On the photo-modify screen, moving the gain slider has no visible effect on the picture. Only contrast and brightness shape the colour filter. Gain should scale the colour channels together with the other two settings, so users actually get the adjustment the slider offers.

In ModifyPhotoActivity, a `gain` field defaults to 1.0f. However, applyColorMatrix builds each colour channel as channel times `contrast`, plus `brightness`, so `gain` never reaches the matrix. The gain slider may already update the field, but the result is invisible. The fix is to fold gain into the per-channel scale, making it contrast times gain. Every slider change already rebuilds the filter from scratch, so this avoids stacking another ColorMatrix on the last one. Alpha still passes through unchanged. With gain left at 1.0 the output matches what it is today.

The Javadoc, the inline example and the reset comment should all mention gain. I still need to confirm that the seekbar listener for `seekbar_gain` sets `gain` and calls applyColorMatrix. The test should open the screen, press `btn_bright` and set the gain seekbar to 150. It should then assert that the red scale entry at index 0 of the paint's colour filter matrix is exactly 1.5, which assumes contrast is still 1.